The source comments across the manhunt mod are noisy. Many are numbered step markers ("1.", "2.", "3.") that duplicate what the code already makes obvious. Others carry shouty prefixes such as "IMPORTANTE:", "OPTIMIZACIÓN:", "LÓGICA DE SEGURIDAD:" or "REGLA CRÍTICA:", or are written in all caps. They make the compass item, the model registration, the save handler and the storage class harder to read, and they clash with the plainer comments around them. The comments should keep their useful meaning in a calm, consistent style, and behaviour must not change.

The compass class has several Spanish comments that read like a scratchpad. In the angle-computation override there are "1.", "2." and "3." headings. The "2. LÓGICA DE CÁLCULO" marker sits directly above a more specific comment explaining when we point: only if there is a target and either we are in its dimension or DimensionTracking is on. In the update override and the runner-cycling code there are prefixes like "OPTIMIZACIÓN:", "LÓGICA DE SEGURIDAD:" and "IMPORTANTE:". Nothing is wrong with the logic. The problem is that the shouting and numbering add no information and make the real explanations harder to spot.

My plan is to remove the prefixes and numbering and keep the sentence that follows. The step-one comment about loading the stack data and the step-three "vibración" comment become plain sentence-case comments. The "LÓGICA DE CÁLCULO" heading goes entirely, because the comment below it already says what the block does. I am deliberately not translating everything to English or rewriting the English comments that explain framed compasses or TrackedRunner being kept. That would turn a cleanup into a larger editorial pass and risk losing nuance. Keeping the Spanish text but dropping the noise is the minimal consistent style.

The same pattern exists elsewhere, so those files change together. In ModRegistry, the "IMPORTANTE:" on the metadata-must-be-0 note goes. In ManhuntSaveHandler, the "1. REGLA CRÍTICA:" and "2. REGLA CRÍTICA:" markers on the Overworld-only load and save checks go. In ManhuntStorage, the numbered "Load/Save Runners/Hunters" comments lose their numbers. The conditions themselves, such as the remote-world checks and the dimension equals 0 checks, stay untouched.

Since only comments change, there is no behaviour to test. The useful check is that the project still compiles and that no code line was altered by accident. In particular, the correctDimension expression, the client-side early return in the update method, and the runner-removal branch should stay byte-identical apart from the comments above them.